Today the ticket view offers no way to hand a ticket on to someone else, because its action bar has no menu. The drawer also has separate entries for messages and offers. These should open one shared list screen that shows either the customer's messages or their offers, depending on which entry was tapped.

Right now NavigationDrawerActivity does not override onCreateOptionsMenu, so no subclass gets an action-bar menu. I want the ticket view to show the "pass on ticket" menu. I put the override in the base class and inflate R.menu.ticketanzeige only when this is a TicketanzeigeActivity. The nicer alternative would be an override in TicketanzeigeActivity itself, but keeping it beside restoreActionBar holds the action-bar setup in one place. I still call super so the default behaviour stays. The instanceof check has to stay exact: other drawer screens, including TicketanzeigeBackActivity, must not get this menu.

On a drawer selection the code builds an intent for SEITEN[i] with FLAG_ACTIVITY_REORDER_TO_FRONT. Because MitteilungslisteActivity serves both lists, it reads "typ" from the intent. So I put TYP_ANGEBOT in the extra when the position is POS_ANGEBOTE, and TYP_MITTEILUNG otherwise. Every other screen gets the extra too and ignores it, which is harmless. Reorder-to-front can bring back a running instance instead of creating one, so the list has to pick up the new type in onNewIntent. A test should check that tapping "offers" after "messages" shows offers, with the right title and the right drawer highlight.